Reading a backup file from a Uri only happens inside BackupViewModel.importFrom, which also resets and publishes importResult. Other callers, such as UriLoader, need to run the same read and get the same data-or-error result without going through the import flow.

Today importFrom sets importResult to SuccessEvent, then runs importHolder.importFromUri on Dispatchers.IO inside a try. On success it wraps the Boolean (true when the file was read as a backup) in a DataEvent. On any Exception it produces an ErrorEvent. That read-and-wrap logic is inlined in importFrom, so nothing else can reuse it. UriLoader wants to emit SuccessEvent itself, do the read, and set the result on its own. It is moving from a Repository with a flow and a free readUri helper to calling the view model directly.

I'll pull the try/catch into a public suspend readUri(uri): Event<Boolean> and have importFrom assign its result. importFrom keeps its ordering, SuccessEvent first and then the read result. Keeping the IO switch inside readUri is redundant when UriLoader already wraps the call in Dispatchers.IO, but it is harmless and keeps the function safe to call from the main thread. importResult must be reachable from UriLoader; it probably already is, but that is worth checking. A test should pin down three things: readUri returns DataEvent(true/false) from importHolder, it returns ErrorEvent when importFromUri throws, and importFrom still emits SuccessEvent before that result.